The root-item loading methods in the workspace repository take parameters whose names do not match what they carry. The item type is called cSpaceId, the sort order is called configSpaceOrEmpty, and the load-detail switch is called shouldNotWorkspaceRoot. In the two wrapper methods, a parameter also named shouldNotWorkspaceRoot actually decides whether data is fetched from the remote. The follows and shortcuts flags are "no…" in one method and "show…" in the next. These names make the code easy to misuse and hard to review. Each parameter should be named for what it does, with no change in behaviour.

All of these methods pass their arguments on by position: getRootItems, getRootItemsFromServer, saveRootContents, getRootItemsWithActions and getRootItemsWithDelivery. So today they work only because every value lands in the right slot, even though the names say otherwise. getRootItems uses its third string both as the DAO key for getRootContents and, through saveRootContents, as the data type it stamps on each saved item. When that string is empty it falls back to "CRM". That is an item type, not a space id. The fourth string goes to the API next to it and is probably the sort order. The boolean named shouldNotWorkspaceRoot is sent to the server as a detail switch. The pair noFollows/noShortcuts becomes showFollows/showShortcuts one call deeper, so the two methods contradict each other. The first of that pair is also stored as the invisible marker on every saved root item. Before I settle on names I still need to check the parameter order and meaning of workspace2Api.getRootItems, because the new names should follow that interface.

The worst case is in the two wrappers. Each takes a boolean called shouldNotWorkspaceRoot and puts it into getRootItems' fetchFromRemote slot. It is then passed as the first argument to setActions and setDeliveries. The real detail flag is hard-coded: false in getRootItemsWithActions and true in getRootItemsWithDelivery. Comments were added to explain this mismatch. That is a sign the names are wrong, not that more comments are needed.

I want a pure rename: itemType, sortOrder, loadDetail, fetchFromRemote, inVisibility and isIncludeGoogleSyncedContents. I will use the same names through the whole chain, so a value can be followed from wrapper to API by name alone. I also considered a parameter object or reordering the booleans. Either one would change every call site and could break argument order with no compile error, since the neighbours share types. A rename inside these methods leaves all call sites alone, because Java binds by position. The order stays exactly as it is. The comments shrink to saying what the literal means: details off for actions, on for delivery. The comment in saveRootContents now names the inVisibility flag as the invisible marker.

There are edge cases to keep in place. An empty itemType must still map to "CRM" both in the DAO lookup and in setDataType. fetchFromRemote true must still skip the local query and start from an empty list. A non-empty local result must still come back with false and skip the server. The wrappers must still return early on an empty or null page. They must also still pass fetchFromRemote, now named correctly, to setActions and setDeliveries. I should look at those two helpers to confirm their first parameter really means a forced remote fetch. If it does, the names finally line up; if not, that is a separate problem.

Nothing outside this class should need to change. Callers pass positional arguments, and getRootItemsFromServer and saveRootContents are used inside the class. saveRootContents has package visibility, so a test in the same package may call it directly. Its signature keeps the same types, so such a test still compiles.

A test should fix the forwarding in place so the rename cannot hide a swap. With a mocked API and DAO, getRootItemsWithActions should reach the API with the detail flag false, and getRootItemsWithDelivery with it true. Both should pass itemType, sortOrder, inVisibility and isIncludeGoogleSyncedContents through in order. With fetchFromRemote true, the DAO read should be skipped. With an empty itemType, saved items should get the "CRM" data type. Each saved item's invisible marker should equal the inVisibility argument.